When the server answers with code 50000 ("请重新登录") because the session is no longer valid, the app opens the welcome screen, but the stale login token stays in place. The user should land on a live welcome screen showing the 登录 and 注册 options, with the old session actually cleared. That way nothing keeps treating them as logged in or reuses the dead token.

Right now ResponseInterceptor reacts to code 50000 by posting to the main thread via ThreadUtil.runOnMainThread. There it calls RouterUtil.jumpPushActivity("/app/WelcomeActivity") and then ActivityManager.instance.removeAllActivity(). Nothing in that block touches ManagerUser, so the token the server just rejected stays stored. I'll call ManagerUser.logout() first in that main-thread block, before the jump and the sweep, so the welcome screen starts with no lingering session. I'm keeping the rest as it is: the response is still returned to the caller, and the navigation and activity cleanup stay in the interceptor.

The existing test only checks that the next started intent names WelcomeActivity. That wouldn't catch a welcome screen that gets closed by the removeAllActivity sweep right after it opens. It also wouldn't catch one that never renders. I'll seed a token with ManagerUser.updateToken("stale") so the 50000 path has a real session to clear. Then I'll actually launch the welcome screen with Screen.next and check that its texts include 登录 and 注册, that it is not finishing, and that no further activity is started. I'll keep the first half of the test, where a code-200 response starts nothing. It's probably also worth asserting in the test that the token is gone after logout.